When the download cleanup task runs while the dispatcher is queuing new downloads, uuid entries the dispatcher adds can vanish. The cleanup can also fail on a task whose worker list exists but is empty. Cleanup should keep concurrently added entries and handle empty worker lists without failing.

Right now DownloadCleanupTask builds a fresh uuidMap2 holding the kept lists and then swaps it into this.scheduler.uuidMap wholesale. Anything the dispatcher puts into the old map after the cleanup took its snapshot is lost when the reference is replaced. Rather than swapping, I write the kept lists back with putAll, so keys the cleanup never touched stay where they are. A side effect is that a key dropped from uuidMap2 is no longer removed by the swap, so stale keys may linger. Whether those need an explicit remove, and whether uuidMap is a concurrent or synchronized map that can be mutated safely from two threads, still needs a check in the scheduler.

Separately, in the removeKeys loop, a taskMap entry that is present but empty makes workers.get(0) fail. I treat empty the same as missing: context becomes null and, per the existing comment, the database steps are skipped. Tests should check that an entry added mid-cleanup survives, and that an empty worker list gives a null context without an exception.